The filter option list in the seat reservation screen treats its options as the wrong type. It reads an id and a name that the options it actually receives do not carry. As a result, selection matching and labels break. Options should be highlighted by their value and shown with their label.

The composable loop casts fieldOptions to Iterable<ParsedField>, matches each entry's id against selectedId, and passes its name to SchoolComposablesKt.pickFilterLabel. The list handed in here probably holds SelectOption items, not ParsedField ones. In that case the cast fails when iteration hits the first element, and an empty list just renders nothing. The fix is to iterate as SelectOption. Selection then compares field.value to selectedId, and the label comes from field.label. The rest of the flow stays as it is: the selected icon only when matched, the FilterOptionLabel lambda, and one item per entry in list order.

I could wrap each option in a ParsedField adapter, but that adds conversion for no benefit. I still need to check that callers really pass SelectOption lists. I also need to check that selectedId uses the same representation as SelectOption.value, so that ObjectsUtil.areEqual matches. A test should pass a few SelectOption entries with one matching selectedId. It should assert that only that entry gets the selected icon and that labels follow pickFilterLabel with the fallback. It should also pass an empty list and expect nothing to render.